The column and row layouts in the certificate offers screen build their item spacing from a type named `RoundedShape`. That name implies a corner shape, but the value only sets the gap between children: 10 in the outer column, 8 in the bottom controls row, 12 and 10 in the other rows. Anyone reading these call sites is misled about what the value does. The spacing should be expressed with a type named for what it is, a spaced arrangement, and the type should match how other screens express the same thing. The measured layout must not change.

In this file, every call to `ModifierLocalConsumer.columnMeasurePolicy` and `StateRemembers.rowMeasurePolicy` receives a `new RoundedShape(gap, new ErrorReporter(5))` as its first argument. The gaps are 10 for the outer column, 8 for the bottom controls row, 12 for the padded row with CENTER_VERTICALLY and flags 54, and 10 for the last row. A comment on the bottom controls row already says "items spaced 8 apart", so the value is clearly the spacing between items. The type name says otherwise, and that mismatch is the real problem. The layout is not misbehaving; the code is just hard to read correctly.

The fix is to construct a `SpacedArrangement` at each of these four sites, keeping the same float and the same `ErrorReporter(5)` companion argument. Other screens are moving the same way. PromoCodeDetailComposables, AdminBonusBatchCreateScreenKt and BonusPartnersUi switch their `Shape(...)` arrangement arguments to `SpacedArrangement`. So this is one project-wide renaming of the arrangement type, not a local tweak.

I could keep `RoundedShape` and only add comments, or rename the local variable, as the outer column does with `spacing`. That leaves the misleading type name at every construction site and out of step with the other files. Using the correctly named type is the honest option.

The edge cases are small but worth care:
- The first site is a local variable declared with the type, so its declared type has to change too, not just the constructor call.
- The other three sites pass the value inline, so they need only the constructor swap.
- `columnMeasurePolicy` and `rowMeasurePolicy` must accept the new type; I should confirm their parameter types rather than assume it.
- The numeric spacings, the alignments (START, TOP, CENTER_VERTICALLY) and the trailing flags 6 and 54 all stay exactly as they are.
- I need to check whether `RoundedShape` is still used elsewhere for real corner shapes before touching that class itself.

Some related files also change the declared type of their `ThemeTokens.shapes` locals, but this file's sites don't touch that field, so I leave that alone here.

A test should pin down that the certificate offers column lays out children 10 apart with start alignment, and that the bottom row spaces items 8 apart and aligns them to the top. The other two rows should keep their 12 and 10 gaps with vertical centring. A screenshot or layout-bounds comparison before and after would confirm the change is purely nominal. Compiling the whole project also checks that nothing still expects the old type at these call sites.